The MessageToast call names are vague. `show` and `showFailure` don't say that they display on an activity, or whether a message is plain or an error. Call sites should use names that make this clear, so readers and new callers pick the right variant without checking the helper.

Right now the ad fetch debug toast in AdManager calls MessageToast.show. It only fires when the "pref_key_enable_ad_fetch_toast" preference is true, and it reports pages since the last ad, Ad Prep and Ad Pacing. Elsewhere, DetailActivity uses show for the offline message, and SocialActions uses showFailure for no-network and like/share errors. These names don't say that the toast is tied to an activity or which style it uses. I'm moving everything to showMessageOnActivity for plain messages and showErrorOnActivity for failures.

The choice is a rename with the same behaviour. I'm not adding overloads or keeping aliases, so no call site is left on the old spelling. Every caller of show and showFailure has to move together. MessageToast itself needs the new names, and I still need to search the whole project for other callers. In AdManager the argument `b` and the message text stay exactly as they are. A test only needs to check that, with the preference on, the same text still reaches the activity toast.